When sharing a screenshot of the reading, a failure to write the image file is only logged, and the share sheet still opens with a missing or broken file. A failed write should not be shared. The user should instead see a short message saying that sharing failed.

Right now saveBitmap builds imagePath under the app's external Downloads directory and writes the JPEG there. Any FileNotFoundException or IOException is logged under "GREC" and otherwise ignored. The return value of bitmap.compress is thrown away, so a compress that fails quietly also counts as success. After that the calling method restores the background and calls shareIt regardless, which hands an empty or stale file to the share intent.

I want saveBitmap to clear imagePath whenever the write fails. That covers both caught exceptions, and I will turn a false from compress into an IOException after flushing and closing the stream, so it goes through the same path. The caller then checks imagePath. If it is null, it shows a toast through StaticToaster instead of sharing. This needs a shareFailed string resource, which probably has to be added to the string files. A test should force the write to fail and check that there is a toast and no share intent.